VoiceIntroActivity and AudioFaceActivity each carry their own private copy of the same routine that writes a Bitmap to a file as PNG. Duplicated helpers drift apart and have to be fixed twice. The goal is one shared PNG-writing routine that both screens use, with each screen keeping its current file paths and behaviour.

Today VoiceIntroActivity has a private saveBitmapAsPng that opens a FileOutputStream in try-with-resources, compresses the bitmap as PNG at quality 100, and prints any IOException. It uses this to write the chosen built-in head icon to the tmp directory as clone_head_<index>.png before uploading it. AudioFaceActivity has a copy of the same method, used to write preview pieces. The two copies are the same, so I'll move the routine into CommonUtils2 and call it from both. CommonUtils2 already seems to exist, so a shared utility class is a better home than a base activity, because the routine needs no activity state. I still need to check that the new static method there keeps the same semantics: PNG format, quality 100, the stream closed on failure, and the exception swallowed and not thrown, so that the upload still runs as before.

After the move, the FileOutputStream and IOException imports become unused in VoiceIntroActivity and should go. The Bitmap and BitmapFactory imports stay, because the icon is still decoded here. A test should write a bitmap through the shared routine and check that the file decodes as PNG at the given path.